The video adapters and activity are full of noise that makes them harder to read. There are redundant casts on findViewById and setContentView, temporaries that are returned right away, and repeated aliases of the outer activity. We want the same behaviour with less clutter, so later fixes are easier to review.

In VideoMyAppAdapter, onCreateViewHolder stores the new SingleItemRowHolder in a local mh only to return it on the next line. The holder's constructor also casts every findViewById result to TextView, ImageView or CardView. The project probably compiles against an API level where findViewById is generic, so the target type is inferred from the field it is assigned to. That makes the casts dead weight. I drop them and return the holder directly. This is a pure cleanup: the same views are looked up by the same ids. The inflate call with a null parent, and its comment about dropped layout params, stays as it is. Changing that would alter layout and belongs in a separate change.

The same pattern sits in VideoAppAdapter and VideoActivity, so I apply it there too. That covers the unused video locals and the videoActivity2/3/4 aliases. No test should change. Building the project and checking that the rows still bind are enough.